The "随手带一件" recommend pager in the delivery cart no longer fits the shared recommend/promotion pager base, the cart view models, the add-to-order view model or the redeem fragment it opens. All of these were reworked together with the breakfast promotion pager and the redeem fragments. This fragment still uses the old getter-style overrides, callback setter, argument names and add-to-cart entry point, so it does not build. It should compile against the current APIs and keep its behaviour: cards per popup product, the "more offers" hand-off, pending results on success or error, and toasts on failure.

Today the recommend pager extends BaseRecommendViewPagerFragment directly. It supplies its view model, card fragments and title through getViewModel(), getPromotionCardFragments() and getPageTitle(). newInstance hands the dismiss lambda over through setDismissCallback, because a lambda cannot go into the Bundle. The more-offers path opens DeliveryRecommendRedeemFragment with addedProducts, srKitInfoRequest and dismissCallback, reading the SR kit from cartViewModel.getSrKitInfo(). Adding to cart calls addPromotionViewModel.addToCart with refreshRequest, onSuccess, onPopupError and onError callbacks. The refresh body comes from orderViewModel.buildRequestBody, and extras come from getAddRequestExtras().

The sibling breakfast pager, DeliveryCartPromotionViewPagerFragment, already shows the new shape. It extends its Hilt_ generated class and overrides viewModel, pageTitle and promotionCardFragments as Kotlin properties. It reads cartViewModel.popup, popupProducts and srKitRequest, and passes cartViewModel.mainProducts as the promotion list when building the add body. DeliveryRecommendRedeemFragment now calls addRecommendProductToOrder with getRefreshRequestBody, onSuccess, onError(popup, msg) and onProductQtyReachLimit, and the refresh body comes from buildOrderReviewRequestBody. The cause here is not a bug in this fragment. It has drifted from a base and from collaborators that moved under it. The fix is to follow the same shape rather than add adapters that keep the old getter names alive.

The first step is the superclass. I switch to Hilt_DeliveryCartRecommendViewPagerFragment so this fragment matches the breakfast pager's explicit Hilt base. The three getters become property overrides, with the card list computed in a getter. The dismiss lambda's third parameter probably has to become Boolean? to match the base's callback type. The callback is now set on the instance by assigning the dismissCallback property directly. For the redeem hand-off I rename the arguments to addedPopupProducts, srKitRequest and callback, and read cartViewModel.srKitRequest.value. setPendingResult(Triple(null, null, true)) after opening it stays as it is.

For add-to-cart I use addRecommendProductToOrder, passing the order view model's new refresh builder as getRefreshRequestBody and cartViewModel.mainProducts where the extras used to go. The old onPopupError maps onto onError(popupProducts, message), and the old single-message onError maps onto onProductQtyReachLimit. Both the success path (trackPopupAddToCart, then setPendingResult(Triple(it, null, false))) and the branching on empty popupProducts keep the same behaviour. Rebuilding the pages becomes initPromotionCardPagerAdapter, and the toast binding is now toastView. I still need to check that the layout behind binding really exposes toastView.

There are edge cases. promotionCardFragments is a getter, so every read builds fresh fragment instances. I should confirm the base reads it only when it builds the adapter. Otherwise cards get recreated on each access. A null popup or null product list still gives an empty list, and no cards are built. On a popup error with an empty product list, the message still becomes the pending result rather than a toast. With products remaining, setPopup followed by initPromotionCardPagerAdapter has to rebuild the pages from the new popup, so the sheet stays open.

A test should pin down these points. Cards number and order follow popup.popupProducts, with index as position. A successful add tracks and sets Triple(response, null, false). An error with no popup products sets Triple(null, message, false) and does not toast. An error with products replaces the popup, rebuilds the pages and shows the toast. Reaching the quantity limit only toasts. Opening more offers passes the current popup products, popup, SR kit request, pre-popup price and the same callback instance through.